In the quadrant view, completing a schedule occurrence and then undoing it does not reliably restore it. The undo goes through a different data source than the one that recorded the completion. Undo should reverse exactly what completion did, so the occurrence comes back as unfinished.

In the background block of this adapter, the completion branch calls DaoProvider.scheduleDao?.finishSchedule, which moves the occurrence to the recycle store. The undo branch instead calls DaoProvider.uncomingScheduleDao?.cancelFinishSchedule with bean.addTime and bean.showBeginDate. The comment there even describes the undo as going to the "uncoming" DAO. Finish and cancel-finish are meant to be a pair, so sending the cancel to a different DAO probably leaves the record written by scheduleDao untouched. The occurrence would then stay completed or stuck in the recycle store.

I'll point the undo at scheduleDao so both directions use the same store, and update the comment to match. I still need to check that scheduleDao actually has a cancelFinishSchedule taking the same addTime and begin-date arguments. The nullable calls and the !! assertions stay as they are. A test should complete an occurrence, undo it, and assert that it is unfinished again and gone from the recycle store.